The online tests drive the Google Play games client through a class called just `c`, with methods named `e()`, `f()` and `d()`. Reading a test such as the invitation flow means guessing that `e()` is the signed-in player's id, `f()` is that player, and `d()` drops the connection. The `ACTION_*` constants all hang off that same one-letter class. The games client class and its methods should carry descriptive names, and every test should use them, so the tests read as plain statements of what each device does. Behaviour must not change.

Today every online test imports `com.google.android.gms.games.c`. In this file that class appears in two ways. First, as the source of intent actions: `c.ACTION_SELECT_PLAYERS`, `c.ACTION_INVITATIONS` and `c.ACTION_WAITING_ROOM` are passed to `answer`. Second, as the value returned by `client(End)`: `client(b).e()` gives the player id put into the "players" extra, and `client(a).f().b()` builds the "is inviting you" text. The lobby test also calls `client(a).d()` to simulate the lost connection. None of these names says what it does, so the intent of tests like `anInvitationWaitingAtSignInIsTakenUp` is hard to follow.

I am renaming the class to `GamesClient`, `e()` to `getCurrentPlayerId()`, `f()` to `getCurrentPlayer()` and `d()` to `disconnect()`. I am doing it at the class itself, not through a wrapper or helper methods in `OnlineTestBase`. A wrapper would leave `c` in every import. It would also leave the reflective field lookups untouched, and those name the class directly. `OnlineTestBase` and `Online` both call `c.class.getDeclaredField("local")` to save and reset the static client between simulated devices. Renaming the class and then updating every user keeps those lookups pointing at one clearly named type. The field must still be called `local`. If it were not, the static block in `OnlineTestBase` would throw an `AssertionError` on load, and `Online` would fail its reset.

Everything that refers to `c` has to move in the same step, or the build breaks. That covers this test, the other `OnlineGameTest`, `OnlineLobbyTest`, `OnlineTestBase` (including the return type and cast in `client`) and `Online` (its import, the `local` lookup, `waitingRoomsClose` and `playerId()`). The games client source also has to change, and probably the app code that calls the same methods needs a look too. I am leaving the `b()` on the player object as it is. What it returns, presumably a display name, is unclear, and renaming the player type would widen this change. The `ACTION_*` constant names and their values stay the same. Only the class that owns them changes.

This is purely a rename, so the test needs no new cases. What pins it down is the existing suite compiling and passing unchanged. In particular, the reflective access to `local` must still resolve, and the invitation popup text must still be built from the inviter's player. The waiting-room and select-players answers must still route to the same activity results, and the lobby's disconnect must still end with no room and the sign-in screen shown.